The comment-list screens drive the adapter's load-more module through calls with single-letter names like k, a, j, f, g and h. Nobody reading the fragment can tell which call sets the footer view, which installs the listener, which enables paging, and which marks a page as complete, ended or failed. That makes the paging logic hard to review or change.

I want these screens, starting with the plaza share comic fragment, to use the module's readable, documented operations. Paging behaviour must stay exactly as it is today.

The fragment takes the adapter's loadMoreModule into loadMoreMoudle and drives it entirely through opaque members. The setup code calls k(...) with a CustomLoadMoreView built from view_discuss_load_more. It assigns an OnLoadMoreListener to a, and that listener launches loadCommentInfos. It then calls j(true). Both response handlers call f() once a successful response arrives. They call g() when hasNext is false, and the second handler calls h() on failure, but only when page > 1. From the call sites I can infer the roles: custom view, listener, enable, complete, end, fail. The names themselves say nothing, and that is the whole problem. The behaviour is presumably right; it just cannot be read.

The library's load-more module exposes the same operations under proper names. These are the loadMoreView property, setOnLoadMoreListener, the isEnableLoadMore property, loadMoreComplete, loadMoreEnd and loadMoreFail. I'll map each opaque call onto its named counterpart one for one, in the same place and in the same order. I could add a thin wrapper or helper around the module, but that would add indirection without making anything clearer. The named API already is the clear version. For the listener, I'll pass the lambda to setOnLoadMoreListener instead of assigning an explicit OnLoadMoreListener to a field. I expect this to behave the same, but I should confirm that a is really the listener slot the setter writes to.

I must keep the surrounding logic untouched. Completion is still signalled before the items are handled. The end-of-data call still depends on !data.hasNext, and page still only advances in the else branch. The failure call keeps its page > 1 guard, so a failure on the very first page is still not reported to the module. The other list screens use the same opaque calls, including i() just before their requests. Those are the user discuss fragment, the booklist discuss reply details activity and the booklist hottest fragment. I'll convert them the same way, with i() becoming loadMoreToLoading, so the codebase uses one vocabulary. Any remaining screens that still use single-letter calls need a look too.

A test should pin down behaviour rather than names. After a successful page with hasNext true, the module is completed and page increments. With hasNext false, the module is ended and page stays put. A failure with page above 1 puts the module into the failed state, and a failure on page 1 leaves the module's state alone. Scrolling to the bottom should still trigger loadCommentInfos through the listener once loading is enabled.